The user screen fragment does not build. It calls names that are unclear and do not match any API the project can resolve: a status-bar helper `k_2` with methods `B3`, `r1` and `b1`, banner methods `U` and `H`, and a constructor-style call on the app's `R` class. The fragment should compile again and keep its behaviour: a light-text status bar and an ad banner that loops only when there is more than one ad.

Three places in the fragment call the immersion-bar library and the banner view through names that are unclear. The status-bar call is `k_2.B3(this).r1(false).b1()` and needs to become `ImmersionBar.with(this).statusBarDarkFont(false).init()`, which keeps the same `false` argument for the dark-font flag. The banner setup calls `com.project.huancaiapp.R(...)` with the adapter, which cannot be right, since `R` is the resource class. It should configure `mBannerVP` itself with `setAdapter(AdBannerAdapter(2)).create()`. In the ad callback, `U(it.size > 1)` and `H(it)` map to `setCanLoop` and `refreshData`. I keep the condition exactly as it is, so a single ad does not loop, and the comment above it still describes it.

I prefer the real public method names over keeping the short aliases, because other files are moving the same way. Their `k_2` imports also become `ImmersionBar`, and their `G(...)` calls on the refresh layout become `setEnableRefresh`. Staying consistent there matters more than a minimal change here. I still need to check that the banner view's type actually exposes `setCanLoop`, `refreshData`, `setAdapter` and `create` with these signatures. A quick manual or UI check should confirm three things: the banner appears with one ad and does not loop, it loops with several ads, and the status bar text stays light after the call that also fetches user info and hides the keyboard.